When the server returns a successful response but the activity details data array is empty, the activity details screen hides the loader and shows an empty details layout with nothing filled in. It should show the existing "no details" message instead, so users understand there is nothing to display.

Right now, in the success branch, the code only builds an `ActivityItem` when `dataArray.length() != 0`. It then always hides `loadingLayout`, makes `infoLayout` visible and calls `populateViews()`. In the fetch path `activity` stays null when the array is empty, so `populateViews` fills nothing and the user sees a blank info panel. The existing comment even records this behaviour. The fragment already has a `noDetailsText` view, which I probably want to reuse here, since it is the natural place to tell the user there is nothing to show.

I'll keep hiding the loader unconditionally. Then I branch on the same `dataArray.length() != 0` check: with data, show `infoLayout` and populate it; without data, show `noDetailsText`. Re-testing the length is simpler than restructuring the parse block, and it ensures `populateViews` only runs when `activity` was built. It still needs a look whether `noDetailsText` starts out hidden. I also update the comment so it describes the new behaviour. A test should check both cases: an empty array shows only the message, and a non-empty one shows the populated info.